The interstitial ad callbacks still take the app's own callback types (`UnitCallback`, `app.callbacks.Function1`). Kotlin callers and the Kotlin standard library expect the standard Kotlin function types. We want these callbacks to accept ordinary Kotlin lambdas directly, matching the rest of the codebase, so callers no longer need adapters.

`InterstitialLoadCallback` stores two callbacks. `onAdFailed` is a `UnitCallback` and `onAdLoaded` is an `app.callbacks.Function1`, both from the app's own callbacks package. The project is moving to the standard Kotlin function types everywhere. The fullscreen callback, `ChooserClickListener`, `TransformingSequence`, `EqualizerAction`, and the view model's lazy fields are all being switched to `kotlin.jvm.functions`, `Sequence`, and `Lazy`. This class has to follow, otherwise lambdas created as `Function0` elsewhere won't type-check against its constructor. The mapping is direct: `UnitCallback` becomes `Function0` and the local `Function1` becomes Kotlin's `Function1`. I'd rather swap the types than add adapter wrappers, because wrappers would keep the custom interfaces alive for no benefit.

The method bodies probably need only the types changed, since the invocation shape stays the same. Still, I'll check that any argument passed to `onAdLoaded.invoke` and any cast of its result still compiles. Every caller that builds an `InterstitialLoadCallback` also has to pass Kotlin function instances. A test should confirm that a load failure calls `onAdFailed` and that a successful load passes the `InterstitialAd` to `onAdLoaded`.